In the bank selection list, tapping a bank ticks its checkbox, but the tick is only applied to whatever row view is on screen. When rows scroll off and their views are recycled, ticks appear on the wrong banks or vanish, and choosing a new bank leaves the earlier one ticked. The list should show exactly one ticked bank, the current choice, no matter how it is scrolled.

Right now `updateItem(pos)` reads `mListView.getFirstVisiblePosition()`, returns early for -1, and if `pos - firstVisiblePosition` is non-negative it ticks the checkbox in that child view. The adapter keeps no record of which bank was chosen, and `getView` never sets the checkbox at all. So a recycled row keeps whatever checked state its view last had. That shows up as ticks on the wrong banks, ticks lost after scrolling, and several rows ticked at once. The fix is to keep the choice in the adapter. I'll add `mSelectedPos`, starting at -1, and have `getView` set `cb_bank_list` checked only when `position == mSelectedPos`. Every bound row then reflects the model rather than leftover view state.

In `updateItem`, I'll save the previous selection and store the new one. If the previous row differs from the new one and its child index is non-negative, I'll untick it, guarding against a null child when it sits below the visible area. I could call `notifyDataSetChanged` instead, but that rebinds every row and reloads images, so patching just the two visible views is lighter. A -1 still returns early without changing the selection. A test should select one bank, then another, scroll both off screen and back, and check that exactly the latest bank is ticked.